The gallery is supposed to show the newest saved photos first, but today the order depends on whatever sequence the file listing returns, which is not guaranteed. The newest pictures should reliably appear at the front, so that the picture a user just saved is easy to find.

Right now the code takes photoFiles as listFiles returned it and copies it into myarray in reverse, so whichever file was listed last becomes element 0. listFiles makes no promise about order, so "newest first" only holds by accident, and it can differ between devices or file systems. Saved file names begin with the save time in milliseconds, so sorting by name puts them in chronological order with the newest last. The existing reversal then makes the newest element 0. I'll sort photoFiles with Arrays.sort before the reversal rather than rewrite the loop or compare lastModified. Names are stable and cheap to compare, while modification times can change when files are copied. File's natural ordering compares path names, which fits here.

Sorting in place also changes photoFiles itself. The thumbnail adapter, the click-to-preview listener and the share listener probably index photoFiles by position, so I still need to check which array those read and confirm it matches the order the gallery shows. Plain string comparison only matches chronological order while the millisecond prefixes have the same number of digits, which holds for current timestamps. A test should create files with timestamped names in an arbitrary order and assert that element 0 is the newest and the last element is the oldest.